The block that reads a cartoon's face map points uses meaningless local names (temp, t2, t3, t4), so anyone reading or fixing the face-placement code has to trace each split by hand to learn which part is the raw entry, the list of pairs, or a single pair. Rename them to say what they hold. Parsing and placement must not change.

Today the code picks the raw map entry from HorizontalImageAdapterMen.mMap_points or HorizontalImageAdapterWomen.mMap_points depending on men, and stores it in temp. It splits that on commas into t2, splits t2[0] and t2[1] on colons into t3 and t4, and parses x1, y1, x2 and y2 from them, adding 20 to each y. The comments already explain the "x1:y1,x2:y2" format, the 20-pixel shift, and that a short or non-numeric entry throws an unchecked exception the IOException handler will not catch. But the names give no hint of which value is which. I'll rename temp to mapPoints, t2 to points, t3 to first and t4 to second. That mirrors the documented format better than, say, pulling the parsing into a helper, which would move code around for no gain here.

This is a pure rename. The split separators, the indices 0 and 1, the +20 offsets and the unhandled exception cases all stay as they are. The comments stay accurate without edits. The locals are scoped to this block, so nothing else needs to change, though I should still check that first, second and points don't clash with names later in the same method. A test only needs to confirm the same x1, y1, x2, y2 come out for a sample entry.